In the AR audience list, rows for users who are marked get a colored outline, but that outline leaks onto other rows. Because rows are recycled while scrolling, a row that once showed a marked user keeps the colored stroke when it is reused for an unmarked user. Tinting one row can also change the outline on other rows that share the same background. Each row should show the colored stroke only when its own user is marked, and should otherwise show the layout's default background, however the list scrolls or updates.

Right now onBindViewHolder casts holder.item_lin.getBackground() to a GradientDrawable, calls setStroke on it, and sets it back. Only rows whose mic user id is a key in isMarUserIds take this path. Other rows skip it, and their comment says they leave their background as it is. That causes two bugs. A recycled holder keeps whatever stroke its last bind gave it, so an unmarked user can show a leftover color. Also, drawables inflated from the same resource share a constant state unless they are mutated. Calling setStroke on the unmutated background can therefore change the stroke on every row that uses that background.

My fix is to capture the untouched background's Drawable.ConstantState once, in onCreateViewHolder, from the first holder created, before any bind has modified it. A marked row then gets itemBackgroundState.newDrawable().mutate(), so its stroke stays on that drawable alone. An unmarked row gets a fresh newDrawable(), which is the layout's original background. A simpler fix would be to reset the stroke on the existing background in the else branch. That still leaves the shared-state problem, and it needs me to know what the default stroke is. Cloning from the saved state avoids both.

Some edge cases. The cast still requires the item layout's background to be a GradientDrawable, as the existing comment says. getBackground() must not be null when the first holder is created, or the capture will throw. The state is captured before any bind, so it is clean. Nothing else needs to change. A test should bind a holder to a marked user, then rebind it to an unmarked one, and check that the background no longer has the stroke. It should also check that tinting one row leaves a second row's background unchanged.